The login screen can crash after the user picks a Google account. This happens when the screen is rebuilt while the account picker is open, for example after a rotation or when the system reclaims memory. Login should complete, or fail with its usual toast, without crashing.

The sign-in result handler in Main_Login calls progressDialog.dismiss() unconditionally. It does this in the success path, before saving the user info and starting Main_Home, and again in the ApiException path, before showing the "Login Failed" toast. The dialog is probably created only when this activity instance starts the sign-in. If the activity is recreated while the picker is in front, the new instance gets the result but never built a dialog, so progressDialog is null and the call throws. I'll guard both dismiss calls with a null check and add a short comment on why the dialog can be missing. I'm not restoring or recreating the dialog, because at that point there is nothing left to show progress for.

Where progressDialog is assigned still needs a look, to confirm that it really is null rather than stale after recreation. The other places that use it probably need the same guard.

A test should recreate the activity before delivering the sign-in result, and cover both the success path and the failure path. In each case it should check that there is no crash, that Main_Home is launched on success, and that the toast appears on failure.